On the scan screen, the highlighted scan window is laid out against the whole display's size. The camera preview and viewfinder do not fill the whole display, since the title bar and system bars take space. So the window the viewfinder draws is not where the user sees it belongs, and the part of each frame the decoder reads may not match what is inside the drawn square. The square also sits rather low. The scan window should be placed within the preview as it actually appears on screen, and sit nearer the top, so that aiming works as expected.

Right now CameraManager fills screenResolution from the display metrics every time the camera is opened. getFramingRect then builds a centred square from that size: three quarters of the width, clamped between MIN_FRAME_SIZE and MAX_FRAME_SIZE and to the shorter side. Its top sits at one third of the leftover height. The viewfinder draws that rect, and framingRectInPreview is probably worked out from it for the decoder. The trouble is that the display metrics describe the whole screen, not the view the preview lives in. Any chrome around the view shifts the square off from what the user lines up, and throws off the mapping onto frames.

The viewfinder view already gets its real size in onSizeChanged, so I'll have it pass that size on to the manager through a new setPreviewViewSize. That method ignores non-positive sizes and returns early when the size is unchanged. Otherwise it replaces screenResolution and clears both framingRect and framingRectInPreview, so both get rebuilt. openDriver must then stop overwriting that size. It should set the display size only while screenResolution is still null, as a fallback until layout happens. I could instead measure the SurfaceHolder's surface in openDriver, but the viewfinder is the view that draws the rect, so its size is the one that has to match. I'm also raising the square by changing the top divisor from 3 to 5. The class comment and the getFramingRect comment need to say the rect lives in the preview, not on the screen.

Edge cases: onSizeChanged can fire before CameraManager.init, so the viewfinder should check for null from get(). The size may also come before or after openDriver, and either order should end with the view size winning. A rotation or resize must clear the cached rects. Tests should check that setting a view size changes getFramingRect, that reopening the driver keeps that size, and that zero sizes are ignored.